The app-open ad's full-screen callback has methods named a() and c(). The SDK never calls these, so the per-day show counter is not updated when an ad is dismissed, and the adShowing guard is not set when an ad is shown. The load call also passes a bare 1 as the orientation. The ad lifecycle should be tracked correctly, and the intended orientation should be clear.

Inside the anonymous FullScreenContentCallback, the dismissal logic (incrementing the per-day counter stored through PrefsHelper) sits in a method named a(). The logic that sets adShowing = true sits in c(). These names are unclear. FullScreenContentCallback delivers dismiss and show events through onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I rename the two methods to those. With the @Override annotations, the compiler will then confirm they really override the SDK methods. Otherwise the counter never moves, and adShowing stays false, so the guard at the bottom can let another load start while an ad is covering the app. onAdFailedToShowFullScreenContent already has the right name and stays as it is.

For AppOpenAd.load, I replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. This probably keeps the value the same and makes the intent readable. Other callbacks in the project with single-letter names probably need the same look. A test should check that showing an ad sets adShowing and that dismissing it increments the stored counter.